Tests that check intents the app sends to other apps, such as dialing, picking from the gallery or the camera, need their own private helpers to find those intents and to feed results back. Also, intents the app starts are collected in reverse order. The host should offer this for all tests and keep started intents in the order they were started.

Right now, after closing finished activities, AppHost drains the started activities with a while loop over `getNextStartedActivity()`. It processes each intent as it comes out, adding the ones with no component or a foreign package to `external`. Robolectric hands these back newest first, so `external` and any in-app launches get handled in reverse start order. I collect them into a list first, inserting each at index 0, then iterate that list oldest first. Draining lazily can't fix the order, so buffering is the simplest way.

MineJobsTest has private `sent` and `answer` helpers that reach into `host.external` and call `receiveResult` on the top activity. I move both onto AppHost. `sent(action)` returns the first external intent with that action, or throws an AssertionError that lists what was sent. `answer` takes an explicit result code instead of always RESULT_OK, so callers can also test cancellation. Both `answer` and `answerPermission` then call `settle()` and return `this` for chaining. The test's call sites then switch to the host methods, and the overlay-permission check can just call `sent`, since it throws when nothing matches. A test should pin that with several external intents sharing an action, `sent` returns the earliest one.